Every CanvasView registers a global-layout callback on the view tree when it is constructed and never removes it. Views that are detached, such as removed or recycled ones, stay referenced and keep receiving layout callbacks, which leaks memory and wastes work. The size tracking should be active only while the view is attached to a window.

Right now the three-argument constructor calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous listener. On each global layout, that listener copies measuredWidth and measuredHeight into controlWidth and controlHeight. Nothing ever removes it. Also, a view that is not attached yet has its own temporary ViewTreeObserver, and Android probably merges those listeners into the window's observer when the view is attached. So the listener can end up on a long-lived tree and hold the view there after it has been removed.

My fix is to keep the listener as a field, globalLayoutListener, so there is a stable reference that can be unregistered. I will add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still points at the same tree. Re-attaching adds it again, and each detach removes it, so registrations do not pile up. The constructor body then becomes empty.

A test should attach and detach the view repeatedly. It should check two things: a layout pass while attached updates controlWidth, and a layout pass after detaching no longer reaches the view.